The ad configuration fields have names that hide what they hold. The rewarded video ad unit id sits in a field called `emptyValue`. The banner transparency setting is called `adStyle`, and the AppTools id and key are `adCode` and `prefsKey`. The AdMob application id is `appAdId`. Anyone filling in their own ids has to read the base activity to work out which field feeds which SDK call, and it is easy to put a value in the wrong place. Rename these settings so each name says what it configures. Ad behaviour must stay exactly the same.

Right now the base ad activity reads five config fields whose names don't match their use. `emptyValue` is passed to `rewardedVideoAd.loadAd` as the ad unit id. It is also checked in `onCreate` (non-null, non-empty, not "empty" ignoring case) before the rewarded video instance is created. `adStyle` is the third argument to the `AdBanner` constructor. The config class has no comment beside it. `adCode` and `prefsKey` are trimmed and handed to `AppTools.init`. `appAdId` guards and feeds `MobileAds.initialize`. The name `emptyValue` is especially misleading, because its default really is the sentinel "empty", so it reads like a constant rather than a slot for a real id.

The fix is a pure rename in the config class: `rewardedVideoId`, `bannerTransparency`, `appToolsId`, `appToolsKey`, `adMobAppId`. Every reader gets updated to match. I could add comments beside the old names instead, but the whole complaint is that the call sites don't read clearly. A comment on the config class wouldn't help someone reading `loadAd(AdConfig.emptyValue, ...)`. Default values stay the same, including "empty" for the rewarded id and "1" for transparency, so behaviour doesn't change.

Edge cases are all about keeping the semantics. The "empty" sentinel check must be carried over exactly, with the same null, isEmpty and equalsIgnoreCase logic, now against `rewardedVideoId`. The `.trim()` calls on the AppTools values stay, and so does the null/empty guard around `MobileAds.initialize`. Because these are public static fields, any other class that reads them breaks at compile time until it is updated. That is useful, since it shows me every reference. `AdBanner` and `InterstitialHelper` probably read some AdConfig fields too, so I still need to check them for the renamed ones.

The existing test in `AdsTest` sets the rewarded video id before starting the activity. It then asserts that the primary and secondary interstitials are the same object and that `rewardState` ends up "loaded". That test has to assign `rewardedVideoId` instead. It should keep pinning down that a real id turns on the rewarded video path, which shows the rename didn't break the sentinel check or the id passed to `loadAd`.